The reset-click handler on the result/write screen still reads the activity's analytics field under its old name, calls the SDK through opaque internal members, and raises the missing-property error through an unclear helper. It should follow the same readable analytics and error-reporting pattern as the other click listeners.

Right now ResetClickListener takes `activity.analytics` from `AppState.mainActivity`. It logs "result_write_result_write_reset_click" through `analytics.a.b(null, ..., bundle, false)`, and when the instance is null it calls `o7.c_2.h("firebaseAnalytics")` before `throw null`. The other listeners I'm updating, such as the rate, character-item and write-next handlers, read `firebaseAnalytics` and call `logEvent(name, bundle)`. They report the missing value with `Intrinsics.throwUninitializedPropertyAccessException`. This handler should match them, because MainActivity's field is `firebaseAnalytics` elsewhere.

I'll make the same three swaps here and import `kotlin.jvm.internal.Intrinsics`. I'll keep the behaviour the same. With no activity, nothing is logged. A live activity with null analytics still throws, and the trailing `throw null` stays. The event name and the empty bundle stay exactly as they are. A test should check two things. With a mock activity, `logEvent` is called once with that exact event name. A null `firebaseAnalytics` throws the uninitialized-property exception.